On older Android versions, where connectivity is tracked through a broadcast receiver, network changes never reach the registered callbacks. The connectivity observer should react to real system network changes on those devices, and unregistering should release the receiver from the same place it was registered.

On the receiver-based path, `ConnectivityObserver` builds an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION` and registers `connectivityReceiver` through `LocalBroadcastManager`. That is the cause of the problem. `CONNECTIVITY_ACTION` is sent by the system, and `LocalBroadcastManager` only delivers broadcasts that the app itself sends through it, so the receiver never fires. The fix is to register and unregister directly on `context.applicationContext`, which receives system broadcasts. With that, nothing in the file uses `LocalBroadcastManager`, so its import goes.

Unregistration has to match. In the removal branch, a `ConnectivityReceiver` taken from `callbacks` must be unregistered on the same application context. Otherwise `unregisterReceiver` would throw, or the receiver would leak. The `NetworkStateCallback` branch stays on `connectivityManager`. The action is added to the filter twice. That is harmless, so I leave it. A test should check that a system connectivity broadcast reaches a registered callback on the older path, and that removing the callback unregisters it without an exception.